In HWAllotSettingActivity, the parameter of getGoodsPosition is named mBarcode, which follows the field-naming prefix. Readers can mistake it for an activity field. The same round of cleanup is renaming vague locals in the related HWAllot and HWBind screens. The parameter should get a plain local-style name so that it is clear the scanned value comes in as an argument. Behaviour must not change.

Right now getGoodsPosition takes a final String called mBarcode. It uses it in five places. It goes into the request map as PostionName. On success it is written to tv_fixed_target_hw or tv_source_hw. It is also saved under "fast_down_fixed_hw" or "fast_down_source_hw", depending on settingTargetPosition. The "m" prefix marks members elsewhere in the class, so a reader could assume the callback reads shared state. In fact it captures this argument. If the activity does declare a field with that name, the parameter shadows it. That should be checked before renaming so the new name does not bind to something else.

I'm renaming the parameter to barcode and updating every use inside the method, including the ones in the anonymous response handler. It stays final, so the callback capture still works. This is a pure rename. The request keys, the preference keys and the view updates stay the same. Callers pass the argument by position, so they need no change. A test, or a quick manual scan, should show that a valid position still fills the correct text view and preference for both the target and source modes.